The bean class for the goods category (fenlei) response is named ResultsGoodsFenleiData. The plural "Results" prefix does not match how the other response wrappers in the bean package are named (for example, ResultSearchGoods). The class should use the singular "Result" prefix, and every fragment that parses category responses should keep working exactly as it does now. A consistent name makes the bean easier to find and stops new code from guessing the wrong name.

In SearchFragment, the category response is parsed in two places. The first callback builds a TypeToken for ResultsGoodsFenleiData, casts the result of JSONHelper.fromJSONObject, stores it in the categoryData field, and hands categoryData.result to ShangpinfenleiListAdapter. The second callback parses the child categories into a local cateChildren and passes cateChildren.result to GridViewAdapter. The import and the field declaration also use the old name. The behaviour is fine. The problem is only the class name, which clashes with the singular ResultSearchGoods imported right beside it.

This is a pure rename, so I change the class declaration in the bean package along with its file name, and then every reference. Keeping an alias or a deprecated subclass would leave two names for the same thing and defeat the purpose. In this file, I update the import, the field type, both TypeToken type arguments, both casts, and the local variable type. ProductListFragment and IndexFragment use the class in the same way through imports, TypeToken and variable types, so they need the same edits. Before finishing, I still need to grep the whole project for any other reference, such as adapters, other beans, or any proguard or keep rules that mention the class by name.

Gson maps the JSON through the fields code, message and result, not through the class name, so parsing should not change. The one risk is Serializable: the class has no explicit serialVersionUID visible here, so if an instance is ever persisted or passed in a Bundle, a copy written under the old name cannot be read back. I will check whether that happens. A test should parse a sample category JSON into the renamed type and check that code, message and result come out populated.